The image detail screen still calls a set of helpers and a base fragment that the rest of the app no longer uses. The gallery pager, the gallery item screen and the sound player already load images, share, hide the edit option for the "KIDS" variant, save favourites and show interstitial ads through the shared application container. This fragment should do the same, so it builds and behaves like its siblings. The edit, share and like buttons, image loading, favourite saving and the ad shown on leaving should all keep working.

ImageDetailFragment extends BaseDetailFragment and implements ImageDetailView. Every action goes through helpers on AppContainer: getImageHelper() builds the image URL, tracks button taps and shares the image. getSettings() decides whether the KIDS feature is on, whether liking is enabled and what the current section title is. getFavorites() saves the favourite and getAds() shows an ad. Glide's disk caching uses a CacheStrategies.DEFAULT constant. The sibling fragments (ImageGalleryFragment, GalleryItemFragment) and SoundPlayerActivity are moving onto one surface: getUtils(), getNavigator(), getDataStore() and getAdManager() on AppContainer.getInstance(). The sibling fragments also drop BaseDetailFragment for a plain Fragment, and ImageGalleryFragment drops ImageDetailView for MediaListView. Until this fragment follows, it is the odd one out and probably won't compile once the old types go.

I'll move it the same way the siblings move rather than keep a thin adapter around the old helpers. The gallery pager already speaks MediaListView and MediaListPresenter, so this fragment should too. The no-op data callback becomes onMediaLoaded instead of onDataLoaded. Since the class now extends Fragment directly, anything BaseDetailFragment supplied has to live here. The obvious piece is the root view, so I declare a rootView field like GalleryItemFragment does. I still need to confirm that the Fragment import in this file resolves to androidx.fragment.app.Fragment. I also need to check whether the old base class did anything else in its lifecycle that I'd now lose.

The mapping is mostly one-to-one. getImageUrl becomes getUtils().getFullUrl and trackAction becomes animateClick with the same intensity values, 5 for edit and share and 2 for like. shareImage becomes shareRemoteImage. The KIDS check becomes getNavigator().isSpecialGreeting("KIDS") and the like check becomes getNavigator().isLiked(activity), keeping the negation so the like button is still made invisible when that returns false. The share-text fallback reads getNavigator().getCurrentItem(activity).getTitle(). Favourites are persisted with getDataStore().updateMediaFile, and onDestroyView calls getAdManager().showInterstitialAd(activity, null). For caching I use Glide's own DiskCacheStrategy.AUTOMATIC, matching GalleryItemFragment. I should check that it behaves like the old DEFAULT constant so caching doesn't quietly change.

The photo editor call is where I could slip. The old open(activity, shareText, url, null, null) put the text before the URL. launchPhotoEditor takes (activity, imageToEdit, getShareText()), URL first. Swapping them would hand the editor a title where it expects an image. After launching, the activity still finishes, as before.

The edit button stays gated exactly as today. The URL must be non-null, must not end in "gif" (compared lowercase), and the KIDS variant must be off. Only then does the edit button become visible and wired. I'm not touching that condition, only the call that answers the KIDS question. Other callers of the removed helper methods and of onDataLoaded probably need the same rename; I'll search the project for them.

A test should pin down several things. The edit button shows for a plain JPEG URL and stays hidden for a GIF URL or the KIDS variant. The editor gets the full URL and the share text in the right slots. Toggling like flips isFavorite, updates the button and calls updateMediaFile with that item. The like button is invisible when isLiked is false. Share goes through shareRemoteImage with the item's URL. Destroying the view requests an interstitial.